The side drawer's device list adapter still goes through its own view-lookup helper and calls a general-purpose analytics method with an odd, positional form whose default arguments are unclear. The report adapters now share one view-holder type for cached view lookups and one dedicated helper for click events. The device list should follow the same pattern. Tapping "look more" should still record the same click event with the device title, and every row should still show the same icon, kind, image, button states and connect label. Having one way to do both keeps the adapters consistent and easier to maintain.

Right now `getView` in `DeviceListAdapter` inflates `adapter_side_device_item` when no view is recycled. For each child it needs, it then builds a fresh `ViewHolderHelper(view)` and calls `findCachedView` with an id from `ViewIds`. It sets the name icon and device image backgrounds, the kind text, and the enabled state of the look-more and connect buttons. It sets the connect button's label from `R.string.side_device_connect`. The connect listener comes from the item, and the look-more listener opens the device URL. That listener first logs an analytics event through `Analytics.logEvent$default(context, event, null, 4, null)`, where `event` is a localised format string filled with the item's title.

The report adapters already use `BaseViewHolder` from the `config` package, and they call `findCachedView` on it. They have also moved their click logging to `Analytics.logClick(context, format)`. This adapter is the odd one out. It depends on a separate helper in `core.config` that does the same lookup, and it uses a logging call whose trailing arguments (`null, 4, null`) say nothing about intent. I want one lookup type and one click-logging entry point across the app, so this adapter should use `BaseViewHolder` and `logClick` as well.

The cleanest approach is a straight substitution. I import `kr.lorrolin.efilcare.config.BaseViewHolder` in place of `ViewHolderHelper` and keep the same `new BaseViewHolder(view).findCachedView(id)` calls. I could also turn this into a proper view-holder pattern, with one holder stored in the view's tag and reused across calls. That would change how rows are recycled and how lookups are cached, which is a larger change than this one is meant to be. Before relying on the same per-call construction, I still need to confirm that `BaseViewHolder` accepts a plain `View` in its constructor and returns the same views `ViewHolderHelper` did. If its cache is per instance, a new instance per lookup simply falls back to a normal find, which is no worse than now.

For analytics, `logClick(context, event)` replaces the positional call. I need to check that `logClick` records under the same event name as the old call did with its defaults. Otherwise the dashboards would see a renamed or re-categorised event. One edge case stays as it is: an empty title still produces an event with an empty slot, as the comment says. The branch on `DeviceType` after logging is unchanged, so SLEEP and other unlisted kinds still go to `WebViewActivity`.

Other parts stay as they are, and I leave them alone here. The unused `"N".equals(...)` survey comparison and the second lookup of the connect button for setting its text are both untouched. Beyond this file, any remaining users of `ViewHolderHelper` probably need the same switch before that helper can be dropped. Any other callers of `logEvent$default` that log clicks should move to `logClick` too. I need to search the project for both.

A test should inflate a row for a list of items and check the result. The icon, image, kind text and both buttons' enabled states should match each item. The connect button should read the `side_device_connect` string and carry the item's connect listener. Tapping look-more should log exactly one click event whose name is the formatted string with that item's title. It should then route listed kinds to the external browser and everything else to the in-app web view.